LaunchActivity, like several other screens, still casts every `findViewById` result explicitly, for example `(ListView)` and `(CheckBox)`. The IDE flags these casts as redundant and they add clutter. Remove them so the code is easier to read, with no change in behaviour.

In `onCreate`, the apps list is fetched with an explicit `(ListView)` cast. In `bindSetting`, the checkbox for a setting is fetched with `(CheckBox)`. Our compile SDK probably uses the generic `findViewById` signature. If so, the return type is inferred from the variable it is assigned to, so both casts do nothing. The compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view type therefore still fails with a `ClassCastException`, as it does today.

The alternative of keeping the casts for explicitness only keeps the lint noise. Inference works when the result goes into a typed variable or field. A call chained directly on `findViewById(...)` would still need the cast, but both uses here assign to locals first. The same cleanup belongs in the other activities and the list adapter for consistency. Nothing needs a new test. The build should compile, the app list should still populate, and the setting checkboxes should still load and save their preference values.